The ship-order details response lists each delivery accessory, such as a waybill PDF, under shipOrderInfo.orderDeliveryAccessoryBoList. Today an entry gives the file name and who created it, but not when it was last updated or by whom, even though the stored accessory row keeps both. Users reviewing a shipment cannot tell when an attachment was last changed or who changed it. The details call should return each accessory's last-update time and last-update operator exactly as stored, next to the fields it already returns.

Right now the ship-details endpoint fills the accessory list from UocBaseOrderAccessoryDetailBo, which carries createOperId and remark but has no update time or update operator. The uoc_order_accessory table has update_time and update_oper_id columns, so the data exists and only the response object lacks places for it. The plan is to add updateTime as a Date and updateOperId as a String to that bo. If the accessory bo is filled by copying properties by name from the row or entity, the two values should then flow through with no mapping code. I still need to look at how the bo is built, because a hand-written mapping or a narrow select list would have to name the new columns too.

For the test, I extend the existing ship-details case in ShipInspectionJobsTest. It inserts one accessory row tied to the ship order: obj_type 4, attachment_type 1008, named waybill.pdf, created by operator "1", updated by operator "9", with update_time set to NOW(). I give create and update different operators so the test cannot pass if createOperId is returned in the update operator's place. I delete the row right after the details call so it does not leak into other tests, and then assert on the returned JSON.

The test should pin down that the first accessory's accessoryName is "waybill.pdf", that updateOperId is "9", and that updateTime is present. I only assert that updateTime is non-null, because comparing an exact timestamp would depend on the clock and on date serialization. Each assertion message includes the accessory JSON to make failures easy to read. This needs assertNotNull imported.